The forum router host has two problems. First, several routes list their argument names wrongly. Among them are the forum category page, the H5 create-forum page, my-created-forums, group settings for H5, getListGroup, updateGroup, the workbench and contact forum entries, the native forum list lookup, getForumInfo, the rich detail page and getPermissionType. Because of this, callers that pass parameters by name get the wrong values or none at all. Second, two lookups that callers expect at this host are missing: the group output form by feed id, and the card feed id list by feed id. Both live on the forum feed provider. Callers need the names fixed and both lookups reachable here.

Right now the host builds a single reflective instance of ForumProvider in its constructor. It fills `mapping` with three entries per route. The `_METHOD` entry is the reflected Method, `_AGRS` is a comma-separated list of parameter names, and `_TYPES` is the type list. `invoke` then hands the path, the params, that single `original` object and the map to `ModuleDelegater.invoke`. Everything routes to one target, so a method on any other class cannot be served from here.

The argument-name mismatches probably come from the names drifting away from the provider's real parameter names. The caller side probably uses the same names, though that still needs a check. I'll realign them. The first argument of the Activity-based routes becomes `activity` for the category, H5 create and group-setting routes. The single form argument becomes `from` for getListGroup and updateGroup. The workbench and contact routes take `feedId,source,title` and `feedId,source,type,title`. The native list and getForumInfo take `feedId`. openRichDetailActivity takes `contentId,forumId,visitFeedId,visitType,requestCode`, and getPermissionType takes `cardFeedId,groupFeedId`. The `_TYPES` and `_METHOD` entries stay as they are, so the reflective signatures don't change. Only the names that params are matched against change.

For the two new lookups I could add forwarding methods to ForumProvider. That would couple the two providers for no real gain. The other option is a separate host for ForumFeedProvider, but callers address these paths at this host. So I'll hold a second instance, `feed`, and register `getGroupOutputFormFeedId` and `getCardFeedIdListByFeedId` from `feed.getClass()`, each taking a single `feedId` String. The map keys stay lowercase like the others. One detail is that `feed` is a final field, so it has to be assigned in the constructor before the two `getMethod` calls that use it.

Dispatch then has to pick the right receiver. In `invoke` I'll look up the `_METHOD` entry from the lowercased path, handling a null path as the empty string. If that entry is a Method whose declaring class accepts `feed` as an instance, I pass `feed`; otherwise `original`. Checking the declaring class is more robust than keeping a separate set of feed paths, because it follows whatever got registered. I'm assuming `ModuleDelegater.invoke` lowercases the path the same way when it does its own lookup; that still needs a look.

There are edge cases. An unknown path yields null, which is not a Method, so it falls back to `original`, and ModuleDelegater reports the error as it does today. The ambiguous case is a method declared on a common supertype of both providers, such as Object, or an interface both implement. `isInstance(feed)` would then return true and route to `feed`. That shouldn't happen for the routes listed, but it is worth keeping in mind if a shared base class appears. Also, ForumFeedProvider needs an accessible no-arg constructor for `newInstance`. If it lacks one, the whole host fails to construct, which would take down every forum route, not just the two new ones.

Tests should cover several things. The two new paths must reach ForumFeedProvider and return its results for a given `feedId`. An existing route, say getForumInfo, must still hit ForumProvider. Named parameters under the new names must bind in the right positions for a couple of the renamed routes, especially openRichDetailActivity and getPermissionType, where every name except openRichDetailActivity's leading `activity` changed. Callers elsewhere that still use the old names, such as `singleGroupFeedId` or `enterType`, need updating too.